Many of our SWT form views and dialogs pass the bare literal -1 to computeSize, both when sizing content inside the resize handler of the ScrolledComposite and when setting its initial minimum size. Anyone reading this code has to know that -1 means "no size hint" in SWT. In at least one place a comment exists only to explain that. We want these calls to state their intent through SWT's own name for "use the preferred size", consistently across every affected form and dialog. Layout behaviour must stay exactly as it is.

In this view the control adapter attached to the three scrolled composites first measures the content's natural size with computeSize(-1, -1). If the content is taller than the viewport, it measures again with a width hint. That hint is the viewport width minus the vertical bar width and twice the border, with -1 for the height. Otherwise the bar width is not subtracted. Setup does the same for layoutComposite, layoutComposite_1 and layoutComposite_2: each ScrolledComposite gets its content, then a minimum size from computeSize(-1, -1), then the shared defFormCtrlAdap listener. Nothing is broken. The problem is readability. The -1 is SWT.DEFAULT, but a reader has to know that or look it up.

I'll replace every -1 size hint with SWT.DEFAULT. It is a compile-time constant with the same value, so the width hints, the bar-subtraction branch, the minWidth clamp and the minimum sizes all behave as before. The numeric width hints, such as scSize.x minus the bar and border, stay as they are. They are real pixel values and not sentinels. I'm not pulling the shared resize logic into a helper, even though the same adapter body recurs across files. That is a larger refactor with its own risk, and this task is only about naming.

The same pattern shows up in ArticlesTemperaturesNewDialog, ArticlesRiskNewDialog, Mod770DFormView, CustomerSupplierExtensionAdditionalData, Mod770SettingsAdditionalData, DeclarationIntentLettersSendReceiveFormView and probably more. They all get the same treatment. The comment in Mod770SettingsAdditionalData that explains -1 should be reworded so it no longer mentions the literal. In each file I need to confirm that org.eclipse.swt.SWT is imported. This class probably already uses SWT style constants, but that still needs a check.

Since the value is identical, no behaviour should change. A check worth keeping is that each form still reports the same minimum size after setup. On resize, the content should still narrow to the viewport width, less the bar when the content overflows vertically, and should not go below minWidth. A search afterwards for "computeSize(-1" or "-1)" in the sizing code will confirm nothing was missed.